The bytecode classes are misnamed. The class that writes the LineNumberTable is called CodeAttribute, the real Code attribute is CodeAttribute2, and the shared attribute base is FrameInsn. These names mislead anyone reading the class-file writer. Each class should be named for the attribute it actually represents.

Today the class named CodeAttribute holds a handle to line-number entries. Its write emits a count followed by four bytes per entry, so it is really the LineNumberTable attribute. The Code attribute itself lives in CodeAttribute2, and every attribute extends FrameInsn, which also supplies the static unboxInt helper. WriteShortPair writes each entry's a_3 and b_3 as two shorts. Its comment ties the four bytes per entry to "CodeAttribute's length", and it calls FrameInsn.unboxInt, so both of those references mislead.

I am renaming rather than adding thin wrapper classes, because aliases would keep the confusing names alive. Concretely: the line table becomes LineNumberTableAttribute, CodeAttribute2 becomes CodeAttribute, FrameInsn becomes AttributeInfo, and the line marker named in CodeWriter's docs becomes LineNumberMarker. In this file only the comment and the two unboxInt calls change, and the bytes written stay identical. Every other caller of unboxInt and of the old class names has to move at the same time, or the build breaks. A test should check that serialized output is unchanged, in particular the LineNumberTable length of two plus four per entry, and the Code attribute's written length of getSize minus six.